The message signature dialog misbehaves when more than one instance exists, for example after a configuration change or when it is opened twice. An error reported for one dialog can land in another dialog's layout, because the latest attach or create replaces the context and root view for all instances. Separately, a single tap on the signature switch runs the signature layout update twice, which can probably trigger duplicate work such as two clear requests. Each dialog should manage only its own views, and one toggle should act once.

Right now `MessageSignatureDialogFragment` keeps `context` and `view` in static fields. `onAttach` writes the context through the class name, and `onCreateDialog` sets the view, so every new instance overwrites what the older ones use. `setErrorMessage` looks up `signatureErrorMessage` through that shared `view`, which means a callback from an `UpdateMessageSignatureAsyncTask` started by one dialog writes into whichever dialog was created most recently. It also keeps an Activity context and an inflated view alive past their lifetime. The fix is to make both plain instance fields and assign the context through `this`. The rest of the class reads them by simple name, so those uses should probably not need edits, though I want to check that nothing outside this class reads them statically.

The switch has an `OnCheckedChangeListener` and also an `OnClickListener`, and both call `setSignatureLayout`. A user tap toggles the checked state and then delivers the click, so the method runs twice. I'm removing the click listener rather than the checked-change one, because the checked-change listener also covers changes that don't come from a click. Since the initial checked state is set before the listener is attached, opening the dialog still won't run `setSignatureLayout` or start a clear request, and I'm updating that comment to refer to a single listener.

A test should cover two dialog instances alive at once and check that an error from the first shows only in the first one's layout. It should also check that one tap on the switch calls `setSignatureLayout` exactly once and starts at most one request.